The manual-lambda footer wrapper for the end-screen recommendation names its parameters as episode and season indices plus "has credits / has next episode" flags. Its doc talks about episode total and progress. The values are really forwarded as the credits and next-episode messages and their visibility flags. Callers get misled about what to pass, so the names and doc should describe what the values actually mean.

`EndScreenRecommendationFooterManualLambda` passes its arguments straight through to `EndScreenRecommendationFooterManualActions` by position. Those positions probably hold a credits message, a next-episode message and two visibility booleans. The wrapper calls the same slots `episodeIndex`, `seasonIndex`, `hasCredits` and `hasNextEpisode`. A caller reading the signature could easily pass an episode number where a message Int belongs, and the compiler would accept it because both are Int. The doc comment has the same problem: it says the wrapper carries no episode total or progress. What it actually omits compared with its sibling is an autoplay message and seconds.

I'm renaming the four parameters to `creditsMessage`, `nextEpisodeMessage`, `creditsVisible` and `nextEpisodeVisible`, and correcting the comment. Because forwarding stays positional and the order doesn't change, runtime behaviour is identical. Before settling on the names I still need to check them against the callee's declared parameters. I also need to check whether any call site uses the old names as named arguments; such a call site would stop compiling and must be updated. A test doesn't add much here beyond confirming the values reach the matching callee slots.